When the unavailability-variable command runs on a single selected rotating machine, the variable it creates does not say "the machine is unavailable". Its define expression is just the machine's availability term, so it reads true when the machine is available. That is the opposite of what the variable is named for. Groups of machines already produce a correct "== 0" test. A lone machine should get the same meaning: the variable is true exactly when that machine is not available. A regression test should cover this case.

In OCmdCreateVarUnavailabilty, the method that builds the define text collects one availability term per machine in indispos. It returns null if that list is empty. If the list holds several terms, it builds "min(...) == 0", which is true when any term in series is zero. If it holds exactly one term, it returns that term as it is. So a lone machine yields an expression equal to its availability rather than its unavailability. The single-term branch simply skipped the comparison the multi-term branch adds.

The fix is to make the one-term case follow the same convention and return "(" + term + ") == 0". I keep the parentheses because the term might be a compound expression rather than a bare reference. I could send the single case through the min() path instead, but min of one argument is pointless noise in the user-visible expression, so I keep the branch and just negate it. The empty case still returns null and stays as it is.

The test in PetroDocTest needs a fresh doc with one OToolRotatingMachine created through CmdCreateNode. I run the command with that machine selected and read the OModelDataSet from the created variable's "modeldata" property. The test should pin down the formatted expression "(#1) == 0", where the machine reference is shown as a placeholder. It should also check that the args list holds exactly that machine's Pk property. I expect the default node name to be CentrifugalCompressor1, though that probably deserves a quick check.